The preview data for the club-distance and shot-details screens no longer builds, because the helper that produces a reduced-alpha club colour and the shot DTO's constructor parameters have changed elsewhere in the project. Previews are how we check these screens quickly, so they need to compile again and keep showing the same thing as before: a faded driver-colour range behind each club bar, and 51 shots cycling through the shot tags.

Today the preview builder passes `driverClubColor`, a Compose `Color`, straight into `GolfClubUtil.withReducedAlpha` and uses the result as `rangeColor` for the driver, hybrid and iron entries. It also builds each `FullLaunchDataDTO` with a `shot` argument set to the rolling `index`. Both calls probably match old signatures: `withReducedAlpha` now seems to take and return a plain `Long`, and the DTO's tag field is now called `shotTag`. Loading-indicator callers are being moved from `fullScreen` to `showScrim` in the same sweep, so this looks like a broad API rename.

I could give `GolfClubUtil` a `Color` overload, but the util seems meant to stay free of Compose types. So I adapt at the call site: take `driverClubColor.value`, which is a `ULong`, convert it to `Long`, pass it through, then rebuild the colour with `Color(...toULong())`. The signed/unsigned round trip keeps every bit. The risk is that `Color.value` is Compose's packed 64-bit form, not a 32-bit ARGB int. I still need to check that `withReducedAlpha` changes the alpha in that packed layout. If it expects ARGB, the preview colour would come out wrong while still compiling. The hybrid and iron entries still use the driver colour, which is fine for preview data.

For the shot list, only the argument name changes. The modulo over `SolriNoShotTagEnum.shotTags.size` stays as it is, and so does the comment about an empty list throwing. A quick check to make: that the previews render, the range colour is a faded driver colour, and the 51 shots carry tags 1, 2, 3, 0 repeating.